The trade screens call the shared account, order-building and response-parsing helpers under names that differ from one screen to the next. The reference-price buyback screen uses one set of names, while the market-price buyback, market-price delisting and plain buyback screens each use others for the same operations. These are current equity, the buyback or stop-loss/stop-profit order, the holding query, and parsing the base and holding replies. Every screen should call the same consolidated helper names, so the screens build and stay consistent, and the trade flows behave as they do now.

In the reference-price buyback activity, the equity label is filled from AccountSummary.getCurrentEquity() both at setup and on refresh. The stop-loss/stop-profit submission is built with OrderProtocol.buildBuybackRequest and sent with tag 1. The follow-up holding query is built with buildQueryRequest("", "", "10000") and sent with tag 2. In onResponse, method 1 is parsed with ResponseParser3.parseOrderResponse and method 2 with parseQueryResponse. The sibling screens call the same operations by yet other names. getCurrentRight, getAvailableMoney, buildDelistRequest, buildBuyBackOrder, buildStopOrder, parseOrderResult, parseListingList and parseListingHoldingResponse each stand for one of these jobs. That is the problem: one backend operation carries several names.

The helpers are being collapsed to one name per operation. Equity becomes getEquity, and available funds stays getAvailableFunds. The stop order becomes buildStopOrderRequest and the holding query becomes buildListingHoldingQuery. Reply parsing becomes parseBaseResponse and parseHoldingDetail. Keeping per-screen aliases would only carry the drift forward, so I'm renaming every call site instead. In this activity that touches both equity setters, the stop-order builder, the query builder and both parsers. Arguments stay exactly the same: holdingId, prdNo, userNo and the two price values for the stop order, and "", "", "10000" for the query. Request tags 1 and 2 and the code-0 check on the parsed BaseResponse stay the same too.

One thing to check is that buildStopOrderRequest takes the arguments in the order this screen passes them. V3BuyBackActivity passes the product code and order number in those slots, while this screen passes the product number and user number. The parameter meanings still need a look. parseHoldingDetail is used here only for its side effect, as before, and V3BuyBackActivity casts its result to HoldingCache. A test should pin down that the equity text equals getEquity(), that submitting stop prices sends the same request body as before, and that a code-0 reply still triggers the holding query and closes the screen.